The download button on the old video detail screen is out of step with the activity it serves. It reads a bit-rate member that doesn't match where the activity actually keeps its current download quality. It should start the download with the activity's real value, both on wifi and on mobile data when mobile downloads are allowed. Other code also needs to reach the listener's activity directly.

Today DownloadClickListener hands activity.bitRate to PolyvVideoVO.loadVideo in two places. One is the wifi case, which downloads with no prompt. The other is the non-wifi case when allow_mobile_download is true, which then shows the "您正在使用流量下载" toast. The value that VideoDetailActivityOld really holds for the selected quality is probably the field named loaded2. The name is unclear, so I need to confirm that it has the type loadVideo expects and that it holds the current bit rate. I'll point both calls at it rather than adding a getter or a renamed field, because several of the other listeners in this set are also being rewired to the activity's existing public members. The comment about downloading at the activity's bit rate still describes the intent. I'm also making the activity field public. Code holding a listener reference is probably meant to reach it the way QuestionSubmitListener uses parent.activity, but I should check who actually does.

The branch that blocks mobile downloads and shows the settings dialog stays as it is. A test should pin down three things. On wifi, loadVideo receives the activity's current value. On mobile data with the flag true, it receives the same value and the toast appears. With the flag false, loadVideo is never called.